MuDownloadTask carries its own private helper for closing streams without throwing, and it duplicates an identical private helper in DownloadUtil. Two copies of the same stream-cleanup logic can drift apart and add noise. I want the download code to share one implementation for quietly closing the output and input streams. Download behaviour, including how close failures are handled, should stay exactly as it is.

Right now MuDownloadTask's finally block calls its own private static closeQuietly on the FileOutputStream and then the InputStream. That helper returns early on null and catches the IOException from close(), printing the stack trace. DownloadUtil has a closeQuietly that takes a Closeable and returns on null in the same way. I expect it catches and prints IOException too, so the two are probably the same logic written twice. The cleanest way to share it is to make DownloadUtil's version public and call it from MuDownloadTask. That beats leaving both in place, and it beats writing a third generic utility, because DownloadUtil already sits in the servicedown.utils package and this task now imports it.

After that change MuDownloadTask no longer uses Closeable or IOException, so I drop those two imports. The null case still matters: if opening the connection or the file throws early, fs or is can still be null when the finally block runs. I should check that DownloadUtil's catch really matches the old one, so a failing close still only logs and never throws. A test would close a null stream and a stream whose close throws, and assert that neither call throws.